The class that stands in for the game screen's two-argument callbacks does not build against the public Compose UI API. Three of its variants reach into Compose's view-interop internals: they cast to `LayoutNode`, which is internal to Compose UI, and call a node-data helper to set the lifecycle owner, the saved-state owner and the layout direction. No app code creates those variants. The label variants also refer to the condensed Fira Sans font under a name that does not match `AppFonts`. The file should compile cleanly, and every variant the app actually uses should behave as it does now.

`GameContentLambda` picks its behaviour from `variant`, fixed at construction. In `invoke`, variants 0, 1 and 2 cast `p1` to `LayoutNode` and call `requireNodeData` on it. Variant 0 stores a `LifecycleOwner` and variant 1 stores a `SavedStateRegistryOwner`. Variant 2 turns a `LayoutDirection` into 0 for Ltr and 1 for Rtl and writes that code as the view's `layoutDirection`. Variants 3 and 4 render nothing, 5 saves navigation state, and 6 and up draw composables. Variants 14, 15 and 16, plus the size-dependent label further down, pass `AppFonts.FiraSansCondensedMedium` as the font family.

The build problem sits in the first three variants. `LayoutNode` is internal to Compose UI, so this file cannot reference it, and the node-data helper only makes sense on that internal type. These are Compose's own interop setters, not app behaviour, and nothing in the app constructs `GameContentLambda` with 0, 1 or 2. I should still grep the call sites to confirm that. The font failures are a separate and simpler matter: the property on `AppFonts` is probably spelled `firaSansCondensedMedium`, so all four references need that spelling.

I could keep the internal access and force it through with suppression annotations. That ties the build to an unstable compiler loophole. I could also rewrite the setters on public API, but there is no public way to reach a `LayoutNode`'s view, and no app path needs these setters anyway. Deleting the three bodies outright loses the reference material. So I will move them verbatim into a separate class in a file that stays out of the build, and document that in its KDoc. In `invoke`, 0, 1 and 2 will collapse into a single branch that returns `Unit`, matching what the old bodies returned. The class KDoc and an inline comment will say where the code now lives and why. `BooleanCallable` has the same kind of problem with Material's sheet-state internals and gets the same treatment, which keeps the two approaches consistent.

The edge case I am accepting is silence. If something ever does build a variant 0 to 2, it will now get `Unit` back, and the owners and layout direction will never be set on any view. Before, such a call would have set them, or failed with a cast exception on a wrong argument. Throwing instead would surface misuse, but the other no-op variants already return quietly, so I will follow that pattern. The comment will make clear the branch is intentionally inert.

The imports need follow-up once the bodies are gone. `LayoutNode` and `requireNodeData` go away. `LayoutDirection` is still imported, and I need to check whether anything else in the file uses it. The same check applies to the `LifecycleOwner` and `SavedStateRegistryOwner` imports, which probably become unused. The `ScreenContent` calls in the label variants must resolve to a composable that takes text, size, font family and modifier in that order. The navigation-state and drawing variants stay as they are.

A test should construct the lambda with each of 0, 1 and 2 and call `invoke` with arbitrary, even null, arguments. It should assert that the result is `Unit` and that no cast happens. A compose test for variants 14 and 15 should show "NEXT" and "CERTIFICATE" rendered in the condensed medium font. Variant 3 should keep rendering nothing. Beyond that, the main check is that the module compiles.